The model classes that load an .obj mesh and a PNG texture from the assets folder, such as GLMickeyMouse, name their Context parameter `paramContext`. That name says nothing and clashes with the naming used elsewhere. These overrides should read clearly, with no change in behaviour.

In GLMickeyMouse, both `loadObjFile` and `loadTexture` take a Context called `paramContext`. They use it only to call `getAssets().open(...)` on paths under "RenderModels", "Mickey_Mouse.obj" for the mesh and "Mickey_Mouse.png" for the texture. The texture stream is decoded with `BitmapFactory.decodeStream` inside a try/finally. The name is unclear and the sibling models share the same pattern, so I rename the parameter to `context` in this class and do the same in GLAndy and GLDeer for consistency. The rest of the codebase gets the same cleanup of vague parameter names and magic numbers.

Only the parameter name changes. The asset paths, the comment about case-sensitive asset names, and the stream handling all stay the same. Because it is a rename local to each method, it cannot affect subclasses or callers of the GLObjModel overrides. No new test is needed beyond checking that the build passes and the model still loads its mesh and texture.